If two files in the space have identical content at different paths, incremental backup keeps only one of them. After a restore, only one copy comes back, so user files go missing without any warning. Every file path should be backed up and restored separately, even when its content duplicates another file.

Right now the backup index is keyed by content hash. In backupIncrementalFiles, a second file with the same bytes finds an entry under the same hash, but with a different relPath. So it overwrites that entry, and only the last path survives. The same thing happens when index.json is read back in loadIndex. restoreAllFiles and canUnlockFiles loop over hash keys, so a duplicate path can never be restored. I'll key the index by relPath instead. The encrypted shard can stay named by hash, since identical content can share one .enc file. A file is skipped only when its path already exists and the stored hash matches. Restore and the unlock check then have to read the hash from each entry's metadata instead of using the key.

In the round-trip test, I'll add copy/b.txt with the same bytes as b.txt. The first backup should then report 3 files, and the second should report 0. Restore should return 3, and both paths should come back with the right bytes. That pins down both the count and the dedup behaviour. I should probably also check how the index is written, so the saved form matches the new keying.